TrackCutView carries a second set of one-letter public fields and methods (u, K, M, N, T, V, a, b, c) that mirror its real properties and functions. They exist only so the gesture listener, the state collector, the editor change handler and a layout action can reach the view under those unclear names. This doubles the public surface, hides what callers actually touch, and makes every caller hard to read. All callers should use the view's meaningful names, and the view should expose each piece of state once, with no change in scrolling, flinging or time reporting.

Right now each piece of state in TrackCutView exists twice. maxScrollPx, currentTimeMs, durationMs and snapPending are delegated properties (by ::K, ::M, ::N, ::V) whose storage is a public @JvmField with a one-letter name. The scroller is also exposed as u. timeChangeListener is a private delegated property backed by a public field T, and it has a setter renamed to storeTimeChangeListener. Beside these, a, b and c simply forward to positionToTimeMs, dispatchTimeChange and scrollToTimeMs. The Kotlin side works entirely through the real names. The Java collaborators use the aliases: TrackGestureListener reads u, K, T, V and calls a and b, PrireNixStateCollector and EditorChangeHandler assign M and N, and OneShotLayoutAction and the collector call c.

The aliases are pure indirection. A delegated property over ::X reads and writes the same storage as the field, so I can fold each pair into a single plain property (var maxScrollPx = 0, var currentTimeMs = 0L, var durationMs = 0L, var snapPending = false) without changing behaviour. I will also delete the forwarding functions and the u field. Java then reaches these through the generated getScroller, getMaxScrollPx, setCurrentTimeMs, setDurationMs, getSnapPending and setSnapPending, and calls positionToTimeMs, dispatchTimeChange and scrollToTimeMs directly. Those three are already public.

timeChangeListener is the only one that needs care. It was private, so Java had no accessor and depended on T. I could make it a public var and let Java call getTimeChangeListener(). Marking it @JvmField and public is simpler, though: the gesture listener only reads the field and null-checks it, and that matches how it reads T today. It also drops the odd storeTimeChangeListener setter name. I still need to check whether anything in the project calls storeTimeChangeListener or assigns T. If something does, it has to move to the field, because both names disappear.

Every Java site changes alongside: the touch-down, fling and scroll paths in TrackGestureListener, the duration assignments in PrireNixStateCollector and EditorChangeHandler, and both scrollToTimeMs call sites in the collector and in OneShotLayoutAction. Their comments mention K, V and b, so I will rewrite those comments to use the real names. Otherwise they point at identifiers that no longer exist. The order of setting currentTimeMs and durationMs before the wave or layout stays the same, so onLayout still sees both values. A quick search for any remaining reference to the one-letter names across the project is worth doing before I finish.

Because this is a rename with no new logic, compiling is most of the check. A test should still pin down the observable behaviour. A touch-down during a running fling stops it and dispatches the current scrollX with isEnd true. A touch that follows a drag, with snapPending set, reports positionToTimeMs(scrollX) to the listener. A fling stays bounded to 0..maxScrollPx and clears snapPending. Durations set from Java affect rangeStartMs and rangeEndMs after layout, and scrollToTimeMs with zero duration scrolls to 0.